The route and provider jobs report results through callback methods named onSuccess2 and onFailure2, and the Javadoc links point at those names. These odd names are confusing for anyone implementing or reading the callbacks. The callback API should use plain onSuccess and onFailure names across all jobs.

SubscribeConstructedRoutesJob passes the constructed route list to resultCallback.onSuccess2, and it wraps the provider's failure string in a Throwable for onFailure2. Its class Javadoc links to AbstractRouteJob.ResultCallback#onSuccess2(Object). The "2" suffix is unclear and carries no meaning for callers. The fix is a rename of the ResultCallback methods to onSuccess and onFailure. It is a pure rename: the arguments stay the same, and so do the return of Subscription.UNSUBSCRIBE after the first list and the Throwable message.

The callback interface lives in AbstractRouteJob and is used in many places. GetActiveRouteJob, SubscribeActiveRouteJob, RecentDestinationJob, RoadInfoJob, RoadInfoSubscriber and RouteProgressSubscriber all call these methods and need the same update. Every implementer of ResultCallback probably needs its overrides renamed too. Otherwise those classes stop compiling, or, without @Override, they quietly stop being called. The Javadoc {@link} references must change as well so the docs still resolve. A test should check that this job calls onSuccess exactly once with the list and then unsubscribes, and that a provider failure reaches onFailure with the original message.